Several fragments import their generated view-binding classes under misleading aliases. In the camera survey fragment, FragmentPairMyCameraSurveyBinding is imported "as ActionRowBinding", which suggests a reusable row layout rather than this screen's own layout. The aliases can confuse readers, and searching for a layout's binding name finds only the import line in these files. Each fragment should refer to its binding by its real generated name. Behaviour must stay the same.

Right now PairMyCameraSurveyFragment imports FragmentPairMyCameraSurveyBinding as ActionRowBinding. It uses that alias as the type argument to BasePairingFragment, in the inflate call passed to setupToolbar, and as the parameter type of bindFillQuestionnaire. That function sets the survey link on fillQuestionnaire from R.string.link_baby_scale_survey. The alias makes it look like a shared action-row layout. The same pattern shows up elsewhere: TextInputFormBinding, InputFormBinding and AccountBillingBinding stand in for the sub-account password, other-cameras and account bindings. So I am fixing this across those fragments, not just here. I am dropping the alias rather than picking a "better" one, because the generated name already ties the code to its layout file and can't drift from it.

This is a pure rename, so I need to replace every use in each file: the class header, onCreateView, helper parameters, and extension receivers like TextInputFormBinding.bindViews. If I miss one, the build fails rather than behaving differently, so the compiler catches leftovers. Other aliases, such as launchActivity as navigateToActivity, are outside this scope. No new test is needed. A build, plus the existing pairing and account screens inflating and wiring as before, confirms nothing changed.